The circle member list, in both audit and normal mode, needs each member's avatar shown as a 40dp image with the default user icon while it loads and when the member has no avatar. The display utilities probably give the adapter no way to convert dp to pixels or to load a remote image into its image view. The avatars should load at row size so scrolling stays light.

DisplayUtils only has app-level helpers built on MyApplication and SystemClock, such as the one that creates a directory and returns its path. CircleMemberAdapter needs two more: one turning dp into device pixels, and one loading an avatar URL into a SimpleDraweeView at a given size with a placeholder. I'll add dip2px, which multiplies by the display density and adds 0.5f before the int cast so it rounds, and loadImage, which takes the view, width, height, url and a @DrawableRes placeholder.

Calling setImageURI on the view would be shorter, but it gives no ResizeOptions, so large avatars would decode at full size into 40dp rows. I'll build a controller instead, passing setOldController so recycled rows reuse their controller. The placeholder is set on every bind because holders are reused. An empty or null url should produce a null image request, leaving only the placeholder and clearing any image left from a previous row. Both adapter branches then call the new names. A test should check that dip2px rounds correctly and that an empty url gives a null request while the placeholder stays.